Buying a design service with "buy now" from the design spec dialog should take the customer to the order confirmation at the same price the dialog showed. Today adding an urgent, double-sided design to the cart already carries the urgent surcharge into the cart total. The buy-now route needs to keep the chosen quantity, the urgent surcharge and the design content too. Otherwise customers see one total in the dialog and a different one, or no design description, when they confirm. That undermines trust at checkout.

The add-to-cart path from DesignSpecDialogActivity is already covered. Choosing 双面设计 plus urgent shows 总价:¥120.00 on the goods page, and the cart sums to 合计:¥120.00. So the urgent surcharge there is half of the 80-yuan unit price, and it survives into the cart. The tv_buy button in the same dialog starts ConfirmOrderActivity instead. I need to check how that hand-off builds its order lines. It probably passes the base spec price and the count but drops the urgent flag, the chosen design options or the entered design requirement. The confirmation page then shows a different goods total and no 设计内容 line.

I'd rather have buy-now reuse whatever the cart path uses to describe a design item: price with urgency, choice text and design need. Recomputing the surcharge separately inside ConfirmOrderActivity would let the two totals drift apart. The subtle case is how urgency combines with quantity. At two units the dialog goes from ¥160.00 to ¥240.00, so the surcharge scales with the quantity-adjusted subtotal, not per order. The confirmation must match that figure exactly. The design requirement text is set just before buying. A short pause is probably needed so the dialog picks up the edit before tv_buy reads it.

The test opens goods 4 and picks 双面设计 (price ¥80.00). It adds one unit (¥160.00), turns on urgent (¥240.00), enters a requirement and taps buy. It then asserts that the confirmation's tv_goods_total reads ¥240.00 and that its list contains 设计内容：双面设计. That pins down both the total and the design description surviving the direct-purchase route.